The helper that supplies translated UI strings and shared typefaces goes by several names across the activities. The booking details screen calls it through a one-letter class named `t`, while other screens use `TextHelper` or `Texts`. That makes the code hard to read and to search. It also risks screens drifting apart in which strings and fonts they get. Every activity, starting with the booking details screen, should use one clearly named helper for text lookups and fonts. Screen text, dialogs, toasts and fonts should look and behave exactly as they do today.

Today BookingDetails gets every user-visible string except the "Ok" button label through a static call, `t.find(key, context)`. That covers the menu labels and section titles set in initializeViews. It covers the booking reference title, the extra-fees notice and the "sending_modifications" progress message. It covers the messages of the confirm-cancellation, annul-cancellation and modification-not-allowed dialogs, and the button labels of the first two. It also covers the "error_connection" toast shown from several click handlers. The same activity creates an instance, `new t(this)`, kept in a local called `function`, and reads typefaces from it for the font setup. So one oddly named class carries both the string lookup and the fonts.

The problem is naming, not behaviour. `t` says nothing about what it does, and searching for it is nearly useless. Meanwhile ConfirmBooking uses `TextHelper`, FleetGuide uses `Texts`, and DateAndLocation also uses `t`. Each calls the same `find(key, context)` method and reads the same `thin` and `medium` fields. These are probably one concept, or copies of it, under different names. Whether they are literally separate classes still needs a look before deciding what to delete. I want a single class, `AppResources`, that every activity goes through.

I could keep `t` and turn the other names into thin subclasses or delegating wrappers. That would avoid touching many call sites, but it would keep three or four names alive and keep the confusion I'm trying to remove. Renaming the call sites directly is mechanical. The signature `find(String, Context)` and the public typeface fields stay the same, so each edit is a pure identifier swap with no logic change. I'm leaving the local variable name `function` alone. It is odd, but renaming it is unrelated to this task.

Some details need care. Several calls sit inside anonymous OnClickListener bodies and pass `v.getContext()` rather than `this`. Those must keep passing the view's context, because inside the listener `this` is the listener, not the activity. The "below_3_days" message is still passed through String.format with `pref.getInt("marginHours", 72)/24`. The arithmetic and the 72 default must stay untouched, so only the lookup call changes. The cancelBooking label is set twice: first to "cancel_booking" in initializeViews, then to "annul_cancellation" when `booking.state == 0`. Both must switch so the override still wins. A missed reference to `t` should simply fail to compile once the old class goes away, which is the safety net I'm relying on.

The change cannot stop at this file. ConfirmBooking, DateAndLocation, FleetGuide and the other activities need the same switch. Then the old `t`, `TextHelper` and `Texts` classes need to be removed or renamed into the one class. I also need to search the project, including any non-activity helpers, for stray references to the old names. Any static state the old classes hold, such as a cached string map or loaded typefaces, must carry over intact. Otherwise screens could show blank labels.

For tests, a clean build is the main guard against a leftover reference. Beyond that, I'd pin down a few things. `find` should return the expected string for representative keys such as "error_connection", "go_back" and "annul_cancellation". The `thin` and `medium` typefaces should be non-null after construction with an activity context. The "below_3_days" message should format to a day count of 3 with the default of 72 hours and 1 with 36. A quick pass through the booking details screen should confirm the labels, dialogs, no-connection toast and annul button text all still appear.